The tint fallback code in SimplyTentsClient looks up the same block several times and stores it under throwaway names, which makes it harder to follow than it needs to be. It should be tidied so each lookup happens once, while the colors it returns stay exactly the same.

Right now, in the block color provider, the fallback when no block entity is available calls state.method_26204() twice. The result goes once into tentStateBlock for the TentBlockBase check and once into canvasStateBlock for the CanvasWallBlock check. The item color path does the same. It already has itemBlock for the tent check, then calls blockItem.method_7711() again into itemCanvasBlock for the wall check. The duplication is harmless but noisy, and it hides that both checks test the same object.

I'll fetch the block once into a single local called block and run both instanceof checks against it. In the item path I'll reuse itemBlock. The order stays tent first, then wall, and so do the return values. CanvasWallBlock extends TentBlockBase, so a wall block already matches the tent check first, and keeping that order keeps behaviour the same. This fits the wider tidy-up of redundant locals. A quick check should confirm that tent and wall colors on blocks and items come out unchanged.